Nearby offer notifications are meant to show the offer's picture, and the picture is fetched through Picasso, which hands its result back on the main thread. The existing NearbyOfferTest waits only for the backend, so under Robolectric's paused main looper it would never see a notification that is posted only after the picture arrives. The test should keep proving that entering the geofence posts the right notification with the right tap target, using an offer the test backend can actually serve.

Today the test sets up a place with a 100 m geofence and an offer with id "12" from "Pizza Place". It checks that a location outside the fence is ignored and one inside it triggers. It then calls TestBackend.idleUntil until notification 7012 exists, and checks the title, that the content intent opens OfferDetailsActivity, and that the serialized offerBean has id "12" and teamBean has id "0". The notification id looks like 7000 plus the offer id, but I am inferring that from the numbers.

With the picture loaded through Picasso, the notification is probably built only once Picasso delivers the bitmap. Picasso hands that result over with a posted or delayed message on the main looper, and Robolectric's paused looper does not advance its clock by itself. Calling idle() alone would not be enough, because it would not run delayed messages. So inside the idleUntil predicate I advance the main looper with idleFor(Duration.ofMillis(50)) before checking for the notification. This interleaves small clock steps with the backend idling, rather than jumping the clock far ahead, which could fire unrelated timers such as the 3600 s geofence_notification_delay. A short comment next to the call explains why it is there.

I am also switching the offer to id "1" and partner "Corner Pizza", probably to match a fixture the test backend holds, including its picture. That moves the expected notification id to 7001, and the offerBean id check becomes "1". The test should still pin down the title, the OfferDetailsActivity target and both bean ids. Whether the picture itself ends up on the notification is something to check in the other changed files.